Opening a dynamic from another user's list, or from my own, does not give the detail page what it needs. The page reads the dynamic's id and its owner's id, but rows hand it the dynamic's type. Also, when someone likes or unlikes a dynamic elsewhere, the list row keeps its old like state and count until the list reloads. The delete button on my own rows has no delete request behind it in this first version, so it should go.

Right now a row tap calls MFGT.gotoDynamicDetailAt with item.getA() and item.getB(), and the helper puts that second value into a "dynamicType" extra. The detail page reads "dynamicUserId", so it never gets the owner. I will change the helper to take a long userId and put it under "dynamicUserId". Then every caller has to pass the owner. In this adapter that is item.getP(), and DynamicSelfAdapter needs the same fix. The notification bean's third field has to become a long so that it can carry the owner id too.

The bindRow hook exists only so DynamicMineAdapter can wire up its delete button and pass the position to the page's UpdateListener. Since there is no delete request behind it, I will drop both the hook and the button. DynamicMineAdapter still accepts the listener in its constructor, so the page's call does not change, but it no longer stores or uses it. The delete in DynamicSelfAdapter goes as well.

For likes, I will give the adapter an updateLike method that takes a DynamicUpdateEvent. It finds the first row whose getA() matches the event's dynamic id, sets the count with setH and the state with setN, and calls notifyItemChanged for that position only. If no row matches, nothing happens. If an id appears twice, only the first row is updated, which I accept. Whatever posts the event and calls updateLike still needs a look.

The test on my moments should stop checking the delete. Each seeded post should carry its owner as "p". Tapping a row should open DynamicDetailActivity with the right "dynamicId" and a "dynamicUserId" equal to the owner.